When a user leaves the product detail screen while its product-detail, similar-products, cart or wishlist requests are still in flight, the replies still land on the closed screen. That can fill in views or pop an error dialog after the screen is gone. Leaving the screen should stop these pending requests from reporting back.

Today ProductDetailPresenter subscribes each Retrofit observable on io and observes on the main thread, but it keeps none of the returned subscriptions. When the activity finishes, nothing unsubscribes, so a late onNext or onError still calls getMvpView() and updates or dialogs a destroyed screen. BasePresenter probably already offers addSubscription and a detachView that unsubscribes what was collected; that needs a check. The fix that fits this presenter is to wrap every subscribe call in addSubscription, covering the detail, cart, wishlist and similar-products calls and also the view-record post. Then ProductDetailActivity overrides onDestroy and calls detachView before super. Per-request null checks in the callbacks would be more scattered and would not cancel the network work.

The test should open the detail screen for "PKN001", destroy it before any reply comes back, then let the reply arrive. It should assert that the progress bar is still visible and the product name is still empty, which shows that the late reply was dropped.